WmsLayerUtil still works with the old SLD types: SLDDecoder, SLDLayer, SLDNamedLayer and StyledLayerDescriptor. WMSModel now stores and returns its styled layer descriptor as TLcdSLDStyledLayerDescriptor, so this helper no longer matches the model it reads from and will not compile against it. The helper's public signatures, getLayerPairs and findLayerDescriptor, should expose the TLcdSLD types. Callers must get the same results as before. Pairing named SLD layers with model layer nodes, the queryability filter, and lazy loading of the descriptor from the model's SLD URL should all behave as they do now.

Today getLayerPairs takes a WMSModel, an optional descriptor and a query flag. When the descriptor is null it falls back to findLayerDescriptor. It then walks the descriptor's layers by index and keeps only named layers that have a non-null name. Each name is resolved with aModel.findWMSNamedLayer. In query mode a pair is kept only if both the SLD layer and the model layer are queryable. findLayerDescriptor first asks the model for its descriptor object. If there is none, it decodes from the model's SLD URL through a stream factory. An IOException is logged with a warning and the method carries on as though no descriptor exists, so the caller ends up with null.

The cause of the break is outside this file. WMSModel's field, setStyledLayerDescriptor and getStyledLayerDescriptor now use TLcdSLDStyledLayerDescriptor. The assignment from aModel.getStyledLayerDescriptor() into a StyledLayerDescriptor local therefore fails, and every signature built on the old type falls apart with it. The obvious fix is to move this class onto the same family of types. That means TLcdSLDStyledLayerDescriptor for the descriptor, ALcdSLDLayer as the element type of getLayer(i), TLcdSLDNamedLayer for the instanceof check and cast, and TLcdSLDStyledLayerDescriptorDecoder in the xml package in place of SLDDecoder. The new decoder's method is decodeStyledLayerDescriptor rather than decode, so that call changes too. I still keep passing the dummy source name "sld", because the stream factory always reads from the URL.

One alternative is to keep the old types and convert between old and new at the model boundary. I am rejecting that: it would mean two parallel object models, and the other classes touched in this change are also moving to the descriptive names. Another option is to leave the public return types as they are and convert only internally. That breaks down because the Pair element type is part of the public signature of getLayerPairs, and callers will mostly be working with the model's new types anyway.

The behaviour has to stay exactly as it is. The null-name guard has to be kept, and so do the instanceof filter that skips user layers and the two-sided queryability check. So does the order of lookups: an explicit argument first, then the model object, then the URL. I am relying on ALcdSLDLayer having getName and TLcdSLDNamedLayer having isQueryable with the same meaning as before, and on the new decoder supporting setInputStreamFactory. The new decoder should still report a read failure as IOException; if it throws something else, the catch block no longer covers it. I still need to check that.

Other code also needs attention. Every caller of getLayerPairs and findLayerDescriptor that declares Pair<SLDNamedLayer, LayerNode> or StyledLayerDescriptor has to move to the new types. Anything else that still imports the old SLD package needs the same treatment. openSldStream stays untouched, since it only produces the stream factory.

Tests should cover the following. A model holding a descriptor object yields pairs only for named layers whose names resolve to model layers. With the query flag set, a layer that is non-queryable on either side is dropped. A model with only an SLD URL decodes through the new decoder and gives the same pairs. An unreadable URL makes findLayerDescriptor return null, and getLayerPairs then returns an empty list.